The new distributor settings form has sections for main data, order, reports, delivery types, payment and the SAP schema. It needs to show and edit a distributor's division, supplying plant, sales organization, price list type, default and allowed delivery types, Socrat batch group and VMI status. Today the distributor business object carries none of these, apart from a bare plant OID. The screens have nothing to display, and the form cannot offer the choices for each setting. The distributor should carry these settings and the lists of options, so the settings form can be filled and saved.

Today the distributor object holds flags such as icb, negativeStockReportReceived and sendInquiryToSAP, plus the currency with its SAP code helper. For the plant it only keeps plantId, an OID. Nothing refers to the division, the sales organization, the price list type, the delivery types, the Socrat batch group or the VMI status. The settings center model expects strings for divisionFullName, plant, salesOrganizationSapCode, priceListType, defaultDeliveryType, vmiStatus and batchGroup. The transformer and the POJO descriptor that fill it need something on the distributor to read from.

I plan to give the distributor real object references: a DistributorDivision, a Plant, a PriceListType, a SalesOrganization, a SocratBatchGroup (from the vmi package) and a VmiStatus. It also gets a DeliveryTypeList of allowed types and a separate default DeliveryType. I keep objects rather than codes because the form works with selections. For that reason the delivery types, the division, the plant and the Socrat batch group also get a "possible" list: possibleDeliveryTypeList, possibleDivisionTypeList, possiblePlantList and possibleSocratBatchGroupList. The loader fills these so the form can offer the options. Another way would be to fetch the option lists separately in the client. Keeping them on the object the form already binds to keeps the service call to one round trip.

The division is shown as "code (name)" in the model, so I am adding getDivisionCode, getDivisionName and getDivisionFullName. Each returns null when no division is set. That matches how getCurrencySapCode already treats a missing currency, so the descriptor can map the fields straight across. The full name string is built only when a division exists, so a missing division never renders "null (null)".

The plant needs care because plantId already exists. If the Plant and the OID can drift apart, saving could write a different plant from the one shown. So setPlant also updates plantId when it gets a non-null plant. A null plant leaves plantId alone, because a plant whose OID is not known to the loader still has a valid id. I will document that getPlant may be null in that case. The allowed delivery type list is the other edge case. Code that iterates it should not need null checks, so it starts empty and its setter turns null into an empty list. The possible lists stay nullable, because they are only filled for the form.

Other parts have to follow. The persistence layer that reads distributors probably needs to load these references and the option lists. The save path has to write the chosen values back. The transformer and descriptor for the settings model must map the new getters. The price list classes that also use PriceListType and SalesOrganization should agree with how the distributor refers to them. I still need to check those mapping and storage places across the project.

A test should pin down a few things. setPlant with a plant sets plantId to that plant's OID, and setPlant(null) keeps the earlier plantId. setDeliveryTypeList(null) leaves an empty, non-null list. getDivisionFullName returns "code (name)" for a set division and null without one, and getDivisionCode and getDivisionName also return null then. A round trip through the settings model should show the values the distributor carries.